FlingBehavior calls a RecyclerView method named only `g` to get the adapter position of the first visible child, and its comment repeats that name. Readers cannot tell what the fling check compares. It should use the standard, readable RecyclerView API name so the logic is clear and maintainable.

In onNestedFling, when the target view is a RecyclerView and the vertical velocity f2 is negative, the consumed flag z is replaced. The new value is whether the first child's position, returned by a method called `g`, is greater than MAX_FLING_CHILD_POSITION. The name `g` says nothing, and the comment just echoes it. What the check means is the adapter position of getChildAt(0), so I'm calling getChildAdapterPosition instead and rewording the comment to match. The comparison, the constant and the call to super.onNestedFling stay exactly as they are. Behaviour should not change, provided `g` really is the adapter-position lookup.

The same move to readable RecyclerView names is happening in SuperRecyclerView: Adapter, AdapterDataObserver, setAdapter, getItemCount and so on. So the RecyclerView class this file compiles against probably exposes the readable names now, and `g` may no longer resolve at all. Compiling is the main check. A useful test flings upward with the list scrolled past MAX_FLING_CHILD_POSITION and then near the top, and pins the consumed flag in each case. The case where getChildAt(0) returns null on an empty list also still needs a look, since it is passed straight into the lookup.